The credit card list screen in the safe-password section uses its own names for the shared helpers. These are getIntPreference, getBooleanPreference and applyScreenSettings. It also uses unclear short calls for the action bar and for the ad-loaded callback. The other safe-password list screens are being brought onto one common set of helper names and the standard framework calls. This screen should match them.

Behaviour must not change:
- theme chosen from the saved number
- language applied before the layout is built
- a back arrow in the action bar
- banner hidden until an ad loads, and no ad for pro users

Today the activity reads the theme number, app colour and pro flag through `AppUtils.getIntPreference` and `AppUtils.getBooleanPreference`. Before `setContentView` it calls `AppUtils.applyScreenSettings`. It enables the up arrow through `C().s(true)` and shows the banner from an `AdListener` override named `J()`.

The sibling screens are moving to `getIntPref`, `getBooleanPref` and `applyLanguage`. These are the ATM, e-commerce and general safe-password activities. They also move to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onAdLoaded()`. This screen should use exactly the same vocabulary, so the helper class exposes one name per operation and the screens read alike.

I keep the structure as it is and only swap the calls. `applyTheme()` still runs first. The language helper still runs before `setContentView`. The action bar null check stays, so a theme without an action bar doesn't crash. `adView` is still only looked up and loaded when the pro flag is false.

One thing needs a look: whether `applyLanguage` does everything `applyScreenSettings` did here. The names suggest they may not be the same, and if it does less, some screen setup could quietly drop. The listener needs similar care. With `@Override` on `onAdLoaded`, a wrong signature fails to compile instead of going unused. That matters, because the banner only becomes visible in that callback.

The remaining callers of the old helper names need to be found and moved at the same time. Only after that can the old names go.

A test should pin down that:
- a stored theme number selects the matching style
- the default colour falls back to `colorPrimary`
- the up arrow is shown
- the banner turns visible only after a load
- with the pro flag set, no ad is requested